The shared helper class behind product screens, hashtags and HTTP calls has several quiet bugs. Opening a product from the product-detail path, or pushing it onto the stack, loses the sale price. Opening a made product can reuse stale detail state from an earlier screen. Failed product fetches are swallowed, so the user taps and nothing happens, and a failed hashtag load never signals its caller. Dimming the window also resets the window's other attributes. Streams and HTTP clients are left open, and posted form data is not encoded as UTF-8, which breaks Korean text. Users should see an error message instead of silence, and these resources should be cleaned up.

In this class, dimWindow builds a brand-new WindowManager.LayoutParams, sets flags to FLAG_DIM_BEHIND and applies it. That replaces every attribute the window already had: its size, its gravity, and any flags such as keep-screen-on. I want to start from activity.getWindow().getAttributes() and OR in the dim flag, so only the dim behaviour changes.

The product-opening methods all run a background Runnable that fetches product data and then fills User.productDetailInit on the UI thread. Two of them skip price_sale even though pd.priceSale is available: openProductDetail, and the pushProductDetail-style method that calls ActivityStack.pushActivity. I copy that field in both places. openMadeProduct writes makedProduct into whatever User.productDetailInit already holds, so values from a previously viewed product carry over. That object could also still be unset, though I haven't confirmed it. Creating a fresh ProductDetailInit first, as openProductDetail already does, fixes both problems.

Each of those runnables ends in an empty catch (Exception e). When the network call or parsing throws, the user gets no feedback, and the debug toast on the not-found branch does not cover it. I log the exception and post showMessageDialog to the UI thread. I guard the post with activity.isDestroyed(), because the activity may be gone by the time the fetch fails, and showing a dialog on a dead activity throws. I reuse the same Korean message text the debug toast already uses. loadHashTags is different: on the success path it sends a message on finalHandler, and on failure the caller waits forever. So I log the exception and send the same message anyway, which keeps the caller's flow moving. The handler is probably already written to cope with no new data, but I still need to check that.

For the resource fixes, the byte-reading helper closes baos but never closes the input stream, so a finally block that closes the stream and ignores the close error fits its existing "return what was read" style. readFileBytes declares its reader inside the try, which means an exception from read skips reader.close(). I move the declaration out and close it null-safely in finally; the extra close after a successful close is harmless on a BufferedInputStream. The POST helper never shuts down the DefaultHttpClient connection manager, so connections leak on every call; I shut it down in finally. UrlEncodedFormEntity with no charset defaults to ISO-8859-1, which mangles Korean values, so I pass "UTF-8" explicitly.

In fetchText, calling Log.e with e.getMessage() can itself throw when the message is null, because Log rejects a null message. I log the whole throwable with a fixed message instead. I also clear content, so a read that fails halfway returns an empty string rather than a truncated body that looks valid.

Tests should check the following. After dimWindow, an existing window flag is still set and FLAG_DIM_BEHIND is added. A failed product fetch shows the dialog while the activity is alive and does not crash when it has been destroyed. A loadHashTags failure still delivers a handler message. POSTing Hangul parameters arrives intact as UTF-8. fetchText returns an empty string when the read fails partway. Finally, price_sale is filled in on both detail paths, and openMadeProduct does not keep fields from an earlier product.